The Robolectric test classes each carry their own copy of the same setup and UI plumbing. Binding a credit or savings card is done by hand: send the SMS, read the code back from the stub server, call the model and assert the result. Finding a dialog fragment means idling the main looper and looking it up by a tag string. Scrolling a paged list to its end is an inline polling loop. These copies are starting to drift apart. I want them gathered into the shared test base so each test reads as a plain scenario, with the same behaviour as today.

In CollectMoneyTest, signInWithCards binds both cards by hand. For each card it calls RegisterModel.sendSms with a literal type ("bind_credit_card" or "bind_bank_card"), reads the code with server.smsCode, and asserts that BankCardModel.addCreditCard or addBankCard returns code 0. aCardChosenFromTheListKeepsOnlyThePassagesThatServeItsBank repeats the whole credit-card sequence for a third card. MeJobsTest has its own private addCard that does the savings-card version using RegisterModel.VALUE_TYPE_BANK_CARD. So the same steps are spelled three ways, and two different spellings of the SMS type are in use for the same purpose.

Dialogs have the same problem. CollectMoneyTest finds CardInfoDialogFragment with a waitFor, then looks it up a second time to get its view. It finds SelectPassageDialogFragment and BankListDialogFragment by idling the looper and casting the result of findFragmentByTag on a hand-typed tag. MeJobsTest already has a dialogView(activity, class) helper that idles the looper, looks the fragment up by the class's simple name and asserts that it is not null. I plan to move that helper into AppTestBase and use it everywhere. Passing the class rather than a string means a renamed fragment breaks the build instead of turning into a null at runtime. The assertNotNull also gives a clear message where calling getView() on the missing fragment would throw a NullPointerException.

The CardInfoDialogFragment lookup in confirm needs care. Today it polls with waitFor, probably because the dialog shows up only after a background call. A single idle of the looper may not be enough for it. I need to check how tv_confirm leads to that dialog. If it goes through a network round trip, the shared dialogView should wait for the fragment rather than idle once. That way slower dialogs keep working and the assertion message stays clear.

For cards, I will add addCreditCard(mobile, number, billDay, repayDay, limit, quota) and addSavingsCard(mobile, number) to the base class. They will send the SMS, fetch the code and assert a zero result code, as the current code does. Their argument order must map exactly onto the current addCreditCard call, which takes the card number, mobile, the two day fields, the code and then the two amounts. It is easy to mix these up. MeJobsTest's userWithCard will switch to addSavingsCard. Both helpers must still assert code 0 so that setup failures show up where they happen.

The records check in CollectMoneyTest scrolls the RecyclerView to its last item, idles, and waits until "已经全部为你呈现了" shows, then asserts 11 rows. That will become scrollToEnd(rv, endText, expectedRows), which also wraps the row-count assertion. MeJobsTest's rows() helper subtracts 2 for the refresh header and load-more footer. I need to confirm that rowCount in the base class counts the same way, or the 11 will be off.

Once this is done, the RegisterModel import in CollectMoneyTest is unused, and MeJobsTest no longer needs its Fragment, FragmentActivity, RegisterModel or assertNotNull imports. The card-info, passage and bank-list dialog classes get imported for the dialogView calls. Other test classes that pull helpers from ShareJobsTest should move to the base too. The refactored suites should pass unchanged. That is the check: the same cards are bound, the same dialogs are found, and the records list still ends with 11 rows.